Several test classes, including MainScreenTest, WorksTest and WalletTest, each keep their own private copy of the same helper that reads a TextView's text from an activity. The duplication should go: the tests should share one copy so that a fix or change happens in one place.

Today MainScreenTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. WorksTest and WalletTest carry identical copies with only the parameter name differing. The three tests already static-import shared helpers from AppRunner, such as nextStarted, settle and toast, so AppRunner is the natural home for the helper. I'd rather not use a base test class, because the tests already rely on AppRunner's static helpers and moving it there fits that pattern.

I'll add a public static text to AppRunner with the same signature and body, so behaviour stays identical. I'll delete each private copy and add a static import of AppRunner.text, so call sites like text(detail, R.id.nameTv) need no edits. The TextView import in the test classes may become unused and probably needs a look. The existing assertions on detail-screen texts then serve as the check that nothing changed.